The presenters for the home, favorite, history and monitor screens pass bare integers for the camera list type. 0 means favorite, 1 means monitor and 2 means history. These numbers turn up in insert and delete calls, in list requests and in the checks that pick the success or error message. Nothing names them, so a reader has to guess what a 1 in a request means, and a typo would still compile. I want each camera type written once under a readable name and used everywhere. What the app sends to the server and the messages it shows must stay exactly the same.

In MonitorPresenter the camera type is a literal integer everywhere. insertFavorite and deleteFavorite pass 0 to insertCamera and deleteCamera, and insertMonitor and deleteMonitor pass 1. getCameraList builds its CameraByTagRequest with a literal 1 as the tag, so this list asks for monitored cameras. That is only obvious if you already know the encoding. Inside the insert and delete callbacks, both onError and the successful onNext branch choose the message by testing whether type equals 0. Favorite strings are used when it does, and monitor strings for anything else.

The other presenters follow the same pattern. HomePresenter has the same four insert and delete methods and the same type checks, with a comment that spells out "cameraType 0 means favorite and 1 means monitor". FavoritePresenter passes 0 to getCameraList and deleteAll. HistoryPresenter passes 2 to getCameraList, and its comment says this is the same code deleteHistory and deleteAllHistory send. The encoding therefore lives in comments and is repeated by hand across several files. That is the problem to fix. Nothing is broken today, but the meaning of each number is hard to read and easy to get wrong.

I plan to add three named int constants to the existing Constants class, one each for favorite, monitor and history. They go next to ITEM_REQUEST_INITIAL_PAGE, ITEM_REQUEST_LIMIT and REQUEST_CODE_SESSION_EXPIRED, which these presenters already import. I considered an enum, but the values go straight into request objects such as CameraByTagRequest and through view callbacks such as onInsertError, onInsertSuccess and onDeleteSuccess, which all take an int type. An enum would mean changing those signatures, the request classes and probably the views. Plain int constants keep this a pure naming change.

The values must be 0, 1 and 2, exactly as they are now, because the server interprets them. In the message checks, only the comparison against the favorite constant changes. Any value that is not favorite still falls to the monitor wording, so the existing comments about "any type other than 0" stay accurate as long as favorite stays 0. I keep the ternaries as they are and do not turn them into a switch, because that could change which message an unexpected type gets.

To be complete, every literal type argument in the four presenters needs to move to the constants. That covers insertCamera, deleteCamera, deleteAll, getCameraList and CameraByTagRequest, plus every type comparison in the callbacks. Other places probably hard-code these numbers too: the history delete calls, and the views or adapters that receive the type back in onInsertError and onDeleteSuccess and branch on it. I still need to check those and switch them over, or a stray literal could drift away from the constants later.

A test should pin the constant values to 0, 1 and 2, because changing them would silently change what goes to the server. For MonitorPresenter, a test with a mocked data manager should confirm two things. getCameraList must send a CameraByTagRequest whose tag is the monitor value. insertFavorite and insertMonitor must reach the view callbacks with the right type and the right success and error strings. The same message-selection check is worth having for the delete paths.